The ad bridge keeps the activity passed at setup in a static field for the life of the process. A destroyed screen can't be collected, and ad callbacks can fall back to running on a stale activity. The bridge should hold no activity beyond a single request.

Right now `init` stores both the activity and the web view in statics. When an ad request comes in, the code picks the activity passed to the call, or falls back to `sActivity` if that is null. It then posts the JavaScript callback through that host's `runOnUiThread`. The fallback is the problem. It pins whatever activity was handed to `init`, so a destroyed activity stays alive. It also lets a callback be posted through that dead activity long after it is gone.

I'm removing the `sActivity` field and its assignment, and using only the per-call activity. If it is null, the request still goes through `AdNetworkStandIn.requestAd`, but no callback is posted, which matches the existing guards for an empty callback or a missing web view. I'm leaving the `init` signature alone so callers don't have to change. The cost is that any caller passing a null activity silently loses its callback, so I should check the call sites. A test should confirm two things: with a null activity the callback is never evaluated, and with a live activity it runs on that activity's UI thread.